The theoretical profit/loss graph mishandles its selection in two ways. When a new position arrives for an underlying that is already shown, every visible row of the table is reported as replaced. Rows the user had deliberately unselected for that underlying come back selected. Only the new position should join the selection; rows that stay in view should keep their state. Separately, when the manager starts with positions already in the table, the rows it selects at that moment are not graphed until something else changes. They should be graphed right away once the graph is enabled.

The selection is driven by the row managers. Once the visible set differs, `PositionTableRowManager` replaces the whole list with `visibleRowEntries.setAll(visible)`. To any observer, that looks like every row leaving and then coming back. `TheoAccountProfitLossManager` follows those lists and probably treats each arriving supported row as newly selected. So a row that merely stays in view gets re-selected, which overrides the user. Adding a SPY put after `unselectAll` would bring back `spyShares` and `short450` along with the put.

I want the row manager to report only the rows that actually come, go or move. First it removes rows no longer in `visible`. Then it walks `visible` by index, and where the slot doesn't hold the same row (identity compare) it removes that row and inserts it at that index. Rows already in place are never touched, so observers keep their per-row state. Moving rows can still look like a remove plus add, so a moved row might still lose its state. That's an edge I accept; the common case of a row staying in position is what matters. Both the contents and the order of the resulting list match `visible`. The order in which the graph manager sees selections no longer follows table order. That is why the test's `selected()` should return a set and the assertions compare with `Set.of`.

I could instead make the graph manager diff old and new rows itself, or remember unselected entries across removal. But the row manager is the source of the false churn. Fixing it there also helps any other observer that holds per-row state.

The second problem is an ordering issue inside the manager's constructor. `rowManagersObserver.setSource(rowManagers, true)` runs before the calculators are bound to `selectedEntries` and before the graph-update and quantity observers are registered. Rows that already exist get selected before anything listens to the selection. The updaters and quantity observers never hear about them. I'll move that call to the end of the constructor, after everything that reacts to selected rows is wired up. The calculators set up with `calculators.setSourceArray(selectedEntries)` should then probably see the initial rows too.

For the tests, the setup needs to let the row managers build their rows before the manager is constructed. I'll add a `runLoop.advance(2000)` there, or the startup case isn't really exercised. The graph test should enable the manager, advance the loop, and assert that `getProfitLossGraphResult()` is non-null before any manual toggling. That pins down that the startup selection is graphed at once. The toggle test gets a final step. After only AAPL remains selected, add a SPY put at strike 440 on `call450`'s expiration, advance, and check that the selected symbols are exactly AAPL and the put. That proves the new position joins the selection while the other SPY rows stay unselected.

The other existing assertions should keep holding once they compare sets: bitcoin not selectable, group toggling, the checkbox group, and `selectAll`/`unselectAll`. I'll convert them all to sets rather than only the ones that fail now, since order isn't something the manager promises anymore.